The shared SSH config helper class has grown inconsistent, misleading names. The guard that fails when a late-set field such as `paths` or `vault` is read before it is set, the expected-error check, the list builder and the message dialog all have names that do not read clearly at their call sites. Related UI and cleanup helpers are also split across several utility classes. I want clearer, consistent helper names and fewer places to look for them. Behaviour must stay exactly the same.

In the list item click listener, each branch reads `activity.paths` into a local. If it is null, it calls `SshConfigUtils.throwUninitializedProperty("paths")` and then `throw null`. The helper does the throwing. The trailing `throw null` only tells the compiler that control does not continue, so the local can be used as non-null afterwards. The key branch does this three times, for `paths`, `derivedPaths` and `filePaths`. The host branch does it twice, for `paths` and `rootPaths`. Nothing is wrong with the logic. The cost is the name, which sits alongside a wider rename of the helper class.

I am renaming the helper to `throwNotInitialized` everywhere. I am not keeping the old name as an alias, because two names for one guard would drift apart and leave the class just as confusing. The argument string stays "paths" at every call site, and `throw null` stays after each call, so control flow and the reported field name do not change. The helper's body keeps whatever exception it throws today. I only need to confirm it is renamed, not rewritten.

Other callers move together: `KeyDialogClickListener` passes "vault" and "paths" to the same guard. Related renames land in the same pass: `isExpectedException`, `toList`, and `showError`. The `KotlinUtils` dialog, toast and EditText helpers fold into `SshConfigUtils`, and `IoUtils.releaseAll` moves to `BackupCrypto.closeAll`. A full build shows any reference I missed. A test should pin down two things. Tapping a key or host entry while `paths` is unset still fails the same way, naming "paths". With `paths` set, the normal dialogs still open.